Each screen test class in the suite carries its own private copies of the same small helpers: reading the names a list shows, clicking a row, checking which screen was opened next, typing into a field, reading a field's text, and checking the latest toast. The copies have drifted apart in signatures and details, and every caller has to cast the opened screen to its type. I want one shared set of these helpers for all the test classes, so the tests read as plain user steps, stay consistent, and a new test does not need to copy them again.

Today the catalogue test class defines its own rows(AdapterView, int) that walks the adapter and reads a TextView from each row's view, a rows(View) overload that defaults to the product-name id i_p_l_tv_name, clickRow calling performItemClick with the position as both position and id, and started, which peeks the next started intent, asserts its class name, and then hands off to next(from). The shop test class has its own rows taking a View and casting it, its own started, its own text, and confirmDialog. The wallet test class has find, clickText and type. They overlap, and each one needs a cast at the call site because started returns a plain Activity.

The cause is just that the helpers grew inside each class as it was written. I want to move them into AppTestBase, which every one of these classes already extends, and delete the local copies. In the catalogue class this means dropping rows, clickRow, started and the single-argument rows, and then the ListAdapter, TextView, EditText, ArrayList and List imports are no longer used.

For started I prefer a generic form, <T extends Activity> T started(Activity from, Class<T> expected), so callers such as the search screen, the product list and the search results get their own type back without a cast. I will also split out startedIntent, which asserts the class and returns the intent, for tests that only want to check an extra. One thing differs from the old version: the old one peeks the intent and leaves the following step to next(from), while the shared one takes the intent off the queue with getNextStartedActivity and starts it with start(expected, intent). A test that opens the same screen twice from one activity, as the product-search test does when it goes from the search screen to results twice, should still get a fresh intent each time. I need to check that nothing relied on the peeked intent staying on the queue. The shared started also declares no checked exception, which is fine for callers that declare throws Exception anyway.

For the text helpers, type and text go into the base class unchanged in behaviour. Direct ShadowToast calls in the test become toast() for the latest toast text and awaitToast for waiting on a specific message, such as the "没有更多数据了" wait in the paging test, so the waiting condition is written once. assertNoMoreLoads keeps its assertNull, now on toast(). The base class also gets a shared find over shown views, used by the wallet tests, which compares the TextView's text by string equality. The old copy in the wallet class used contentEquals, which should match the same views.

Other classes have to follow. The shop test's products() should use the single-argument rows, since its id is the same default, and its raw performItemClick calls should become clickRow. Its confirmDialog, along with the wallet class's find and type, needs to be removed or moved so that names do not clash with the base class. Any further test classes that copy these helpers need the same cleanup.

Tests only move here, so what has to hold is that every existing scenario still passes with the shared helpers. That covers category drilling into the product list, shop category lists, paging with its toast and no-more-loads checks, product search with the empty-keyword toast and hot words, shop-scoped search, and shop search. The assertions on row texts and started classes should stay exactly as they are.